The structure Monte Carlo results table loads rows on a background thread, and it misbehaves. If any structure returns no damage result, the load stops there. The remaining structures never appear, the provider stays open, and the table never refreshes. Reloading while a load is still running can mix rows from both loads into one list. The background thread also writes rows while the Swing thread may be reading them. The table should reliably show every structure that has a result, once per load.

Right now the update method clears mRowData and starts a new thread running UpdateRunnable. That runnable walks uStructureIds, asks uProvider for each StructureDamage, and adds each RowData straight into mRowData from the background thread. On a null result it returns immediately. That skips the later ids, never calls uProvider.close(), and never posts fireTableDataChanged, so the table stays empty or stale. Because mRowData is shared, getRowCount on the Swing thread can read it mid-mutation. Two overlapping loads both append to the same list, giving duplicated or interleaved rows.

My plan is for each runnable to build its own local list and never touch mRowData from the worker. Inside the invokeLater block it then clears mRowData, adds the collected rows, and fires the change event. All mutation happens on the Swing thread, and each completed load replaces the contents instead of appending. I could have synchronized the list instead, but that would still leave overlapping loads merging their rows and readers seeing partial state. A null result becomes a continue, so only that id is skipped. Close and the event then always run.

Some caveats. If two loads overlap, whichever finishes last wins, so an older load could overwrite a newer one. A generation counter would fix that, but I'm leaving it out for now. The initial clear in update still runs on the caller's thread, and that call site probably should be checked too. A test should cover three things. With a provider that returns null for a middle id, the others still show up and close is called. Two back-to-back loads should leave no duplicate rows. The row count should change only after the event fires.